The test comments in MainScreenTest begin with labels like "J1:" and "J2:", and the other test classes carry J3 to J6. The labels mean nothing to a reader of the file. Each comment should just describe the behaviour its test pins down, so the suite reads cleanly.

In MainScreenTest, two comments carry labels. The one on launcherShowsTheMainScreenVariantOfTheScreen starts with "J1:", and the one on mainTapsOpenProfitAndTheCallListOfTheKind starts with "J2:". The labels look like positions in some outside checklist. Nothing in the code refers to them, so they only add noise. The sentence after each label already says what the test checks. I drop the label and capitalise the first word, keeping the wording otherwise. I could have renamed the tests or expanded the comments, but the method names are already descriptive, and this task is only about removing the labels.

The same labels continue in the sibling classes: J3 to J5 in ScreensTest and J6 in BindingCallsTest. I strip those too, so no numbered fragment is left behind. The ScreensTest comment for J4 starts with the identifier profit_btn, so I keep its case as it is rather than capitalising it. These are comment-only edits, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.